The generated GraphQL adapters, including the variables adapter for ProCalendarInstantBookSlotViewQuery, import from odd single-letter packages (F3, J3) and call helpers through an Adapters holder. They should be moved to the real Apollo Kotlin 3 API so the generated code builds against that library and can be read and maintained.

Right now this variables adapter imports Adapter, CustomScalarAdapters and Adapters from a package named F3, and JsonReader and JsonWriter from J3. Where those names come from is unclear. Its toJson writes the "eventToken" name and then calls Adapters.StringAdapter.toJson. In Apollo 3, the types sit in com.apollographql.apollo3.api and its json subpackage, and StringAdapter is a top-level value, not a member of an Adapters holder. So I'm switching the imports to those packages and calling StringAdapter directly. The behaviour stays the same: one eventToken field, written as a string.

The sibling adapters need the same treatment, and I'm doing it consistently across them. Response adapters also switch from Adapters.nullable(Adapters.obj(X)) to the extension form X.obj().nullable(), and from the buffered obj(X, true) to X.obj(true). Any other generated files that still use the old packages probably need a look. A good test serializes the query variables and checks that the output is exactly {"eventToken": ...}.